The interface drawing tests only cover the server moving a child component. Nothing checks that moving a root component (a layer at the top of its group) also moves what is drawn inside it, or that two position packets in a row are each read correctly. Nothing checks that a component resized by a script is drawn at its new size on the next render, without a full layout pass in between. Either case could leave the screen showing stale geometry without any test failing. Both should be covered by tests that check actual drawn pixels.

Today the SET_COMPONENT_POSITION test sends a single packet 115 through `afterPacket`. It moves component 5.0 to y 30, x -10 inside layer 5.1, and checks pixels: red at (139, 109), clear at the old corner (40, 60), and clear at (25, 80) where the layer's left edge cuts the rectangle off. The layer stays where it starts, at (30, 40). So the test only shows that a child is re-placed relative to a parent that never moves. A root component moved by the server is not tested. Neither is whether the position handler consumes exactly its own bytes, because nothing follows the packet in the stream.

I want the same test to send a second 115 that moves 5.1 itself to y 50, x 30. The two packets go through the multi-packet helper `afterPackets` with group 5 and the same two definitions. A misread size in the first packet would then corrupt the second. If the layer's move is honoured, the rectangle spans (20, 80) to (139, 119). The bottom-right check moves to row 119, and the cut-off check moves down to (25, 90), still left of the layer's edge at x 30. The old corner at (40, 60) must still be clear. I prefer extending this test over writing a separate root-move test. Chaining is what exposes a packet that reads the wrong number of bytes, and the other test files in this batch take the same approach for var and zone packets.

The second gap is the script size setter. I plan to call `TransformedMesh.applyWidgetTexture` directly with a `ScriptState` whose int stack holds 60, 10, mode 0, mode 0, and the component id 5 << 16 on top. `intStackSize` is set to 5 in the scaled form the stack uses. Going through a full script would be heavier and would test the interpreter rather than the resize. The test lays out once with `Renderer.updateSprites`, applies the setter, and then only calls `client.renderWidgetGroup`. That pins down that the resize takes effect without a second full layout. The rectangle starts at (40, 60) with its old far corner at (159, 99). After the resize, (99, 69) must be red, and (100, 60) and (40, 70), just past the new right and bottom edges, must be clear.

The new test needs the group loaded and a render target. I plan to swap `KeyCodec.groups` and `CollisionSweep.flags` for six-slot arrays, with slot 5 holding a `ModelList` of the two items and marked loaded. I also swap in a 320 by 240 `SceneContext` as `SceneBase.activeCache`. All three statics must be restored in a finally block so other tests see the originals.

Whether the position handler and the size setter actually behave this way in production still needs a look. Probably the root-component case or a stale cached size is what these tests will catch, and any fix belongs in those handlers, not in the tests.